The shared counter repository gives inconsistent readings under concurrent use. A harvested counter never reports the real start time: after increase(2000) and increase(1000), the start timestamp should be 1000, but it stays at zero. Merging one CAS-based counter into another adds only one to the count, whatever the merged count was. Readers can see a new value and new bounds before the count includes them. The running maximum can be missed under contention. Updates that arrive during a read can be lost. Reads must return counts, bounds and start times that agree with what was recorded.

Several paths in this repository let readers and writers see each other half-done. In the synchronized counter's forceAdd, the value and bounds change inside the monitor, but fCount is added after it is released, so a reader can see the new bounds with the old count. read() merges the counter into the result and only then resets it or calls resetMinMax, without holding counter.monitor. Anything that lands between the merge and the reset is lost. In the CAS counter, increase compares the result of getAndIncrement to fMaximum with == before it takes the monitor. If two threads race, that exact match can be skipped, and then ++fMaximum never catches up. Its merge also calls state.incrementAndGet(), which adds one per merge, not the merged count that forceAdd adds.

The start time bug is separate. fStart starts at zero and only moves when startTime < fStart, so a positive timestamp never replaces it. I will treat zero as "unset" in increase(startTime), decrease(startTime) and combineTime, so the first timestamp is taken and later ones only move it earlier. A real startTime of 0 then looks unset, which I accept for timestamps. fStart probably also goes back to zero on reset, and I need to check that so each harvest starts clean.

For the fixes, I move fCount += count inside the monitor in forceAdd. The merge will use state.addAndGet((int) count). The cast to int can truncate a very large count, so I need to check what type state holds. For the maximum, I put the test inside the monitor, use >= instead of ==, and assign newValue + 1 directly. A thread that is behind then cannot miss the update, and one that is ahead cannot be undone by a plain increment. In read(), I hold counter.monitor around the merge and the reset or resetMinMax. I also clear fTouched inside it before merging, so a touch after the read is not wiped out by a late clear. Whether writers set fTouched inside the same monitor still needs a look.

Tests should fix the start time case: after increase(2000L) and increase(1000L), read() reports a count of 2 and a start of 1000. It would also help to pin that merging a CAS counter adds its full count, and that concurrent increases during reads neither lose nor double-count updates.